When a task has an unavailable required dependency and also an optional dependency of the same class that points at a different, available task, the scheduler drops the required dependency's unavailability. The task then runs anyway when it should be reported as unavailable. Only an optional handle that actually points at the unavailable task should excuse it, and the unrelated optional dependency should be left in place.

In BuildTaskInternalData, shouldBeKept collects the optional dependency handles whose class matches the unavailable dependency's class. It nulls each one whose target is that dependency, and then keeps the dependency only when that list of handles is empty. So the class alone decides the outcome. If a task has an optional Leaf field pointing at one task and a required Leaf field pointing at an unavailable one, the required dependency is dropped even though nothing was cut. I intend to track whether a handle was actually nulled and keep the reason unless one was. Comparing the target against the task is already how the code decides which handles to null, so reusing that check is the smallest correct fix. Tightening the class filter would not help, because both fields have the same class.

The test adds a Mixed task with an optional Leaf("other") and a required Leaf("needed", "gone"). It checks that executing the scheduler throws TaskUnavailable. It also checks that mixed.optional still points at "other", so the unrelated optional handle is not nulled as a side effect.